The local-to-object map in the execution context now holds a broader value type, so the linked-list invocation processor no longer compiles where it reads a list's receiver into an AbstractValue. It should build again and keep handling linked-list calls exactly as before.

The two list-handling methods here fetch the receiver with context.getLocalToObject().get(libraryInvokeExpr.getBase()). They assign the result to an AbstractValue, then test it with instanceof LinkedListHeapObject before delegating to the parent ArrayListInvocationProcessor or to linked-list handling. The new right-operand code reads that map straight into IBasicValue, so the map's value type is probably now IBasicValue rather than AbstractValue. An assignment that used to be implicit now fails to compile.

I keep each local as AbstractValue and add an explicit (AbstractValue) cast. That way the instanceof test and everything downstream stay untouched. The alternative is to retype the local to IBasicValue, but that would ripple into the parent-class calls that expect AbstractValue. A null from the map casts fine and still fails the instanceof.

What I still need to check is whether the map can now hold IBasicValue entries that are not AbstractValue subclasses. The null constant and other constants are candidates. If such an entry reaches either method, the cast throws ClassCastException where the old code never could. A test should call a linked-list method on a receiver bound to each kind of map entry and pin down that the outcome matches the earlier behaviour.

The priority-queue processor has the same read and gets the same cast. Other processors that read this map probably need a look as well.